When I delete the only cloud clip of a day, the delete toast appears but the time bar still shows the removed clip. The day's "no video" message should appear, and the time bar should stop showing anything, so the screen matches what remains in the cloud.

In CloudVideoFragment, the branch that handles a day with no videos left sets videoDays.get(currentDayIndex).isHasVideo to false and calls showFailure(false, R.string.cloud_noVideo_Upload). It never passes the new, empty list to seekBar, though. The horizontal seek bar keeps the events it got last time, so the deleted clip stays drawn on it. The fix is to call seekBar.setEvents(events) in that branch as well, the same refresh the seek bar probably gets when videos remain. I'd rather do that than clear the bar in the delete handler, because then every path that ends with an empty day is covered, not just deletion.

In CloudVideoJobsTest, the delete test already waits for the cameraSetting_delete_hint_succeed toast. I'll extend it to wait until noVideo is shown, check that its text is cloud_noVideo_Upload, and read the seek bar's "events" field by reflection to check that it is null. I'm assuming setEvents stores null when it gets an empty result; that still needs checking.